Screens decide whether to send a request and report failed requests by calling `d.c0.u.y0` and `d.c0.u.J0`. These names are unclear, and readers have to guess what each does. The connectivity check and the request-error display should be called through clearly named, shared helpers. Behaviour must stay the same in every screen.

Right now `fetchBooking` sends its request only when `u.y0(this)` returns true. `onErrorResponse` passes the `VolleyError` straight to `u.J0(this, volleyError)`. Judging by where they are called, `y0` is probably a network-availability check and `J0` probably shows a request error. The other screens already lean on `AppUtils` for token and URL building, so I'm putting these two helpers there as well: `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`. I'm not renaming methods inside `u`, because that would leave the obscure class as the entry point.

The wrappers have to behave exactly like `y0` and `J0`. That includes what they do with a null context, since fragments such as `AlbumListFragment` pass `getActivity()` without a guard. Every caller has to move at once: HelpDeskFragment, ErrorHandler, SignUpFragment and the others. After that, the `d.c0.u` import can go, and callers need the `app.ui.misc.AppUtils` import where it is missing. A test should check that both helpers return and show the same results as the old calls, both online and offline, and for a given error.